Our Swing UI code still imports the old pre-release com.sun.java.swing packages. These are gone from the standard JDK, so the beanedit editors and related tools will not compile or run against a current Java platform. Everything needs to use the standard Swing API so it builds again.

This file in netscape.blizzard.beanedit imports AbstractAction, BorderFactory, JButton, JComboBox, JComponent, JFrame, JLabel, JPanel, JTextField and SwingConstants from com.sun.java.swing. Those are the early Swing package names. Once Swing became part of the JDK, the same classes live under javax.swing. For these classes the rename is a plain prefix swap with the same class names, so only the imports need to change. The body should compile as it is, though I'll confirm that by building.

The bigger risk is in sibling files. Some use classes that moved or were dropped, such as preview.JColorChooser and plaf.windows.WindowsTextFieldUI. Others look up Swing classes by string name through classForName, and the compiler won't catch those. The PropertyCellEditor in the inspector package is one such file. I'll grep the whole tree for "com.sun.java.swing", including inside string literals. A clean build, plus opening each editor once, is the check that matters.